Choosing a content type in the library filter chips replaces the genre and year with stale values. They come from a snapshot of the filter state taken at click time, so a concurrent change to genre or year can be lost. A content-type pick should change only the kind and leave the latest genre and year as they are.

Right now ContentTypeListener reads holder.state.selection when the chip is tapped and builds a copy with the new kind. It passes that finished LibraryFilterSelection to onSelectionChange. The callback's declared type is a function that takes a transform from selection to selection, so handing it a finished value does not fit what FilterChipsBinder expects. It also bakes in genre and year from a snapshot that may already be outdated. The fix is to pass a transform instead: a lambda that takes the current selection and returns a new LibraryFilterSelection with the chosen kind and that selection's genre and year. This matches how DeferredEffectHandler's year path is being reworked.

To reach the callback I make onSelectionChange public on FilterChipsBinder and read it through its getter, not the field. After that the listener no longer needs holder.state. Choosing the kind that is already current still does nothing. A test should apply the emitted transform to a selection with some genre and year set, and check that only the kind changes while genre and year stay the same.